The goods detail test that waits for a collect record with id 580002001 for user 13800000001 is unreliable. Seeded history holds catalogue rows without data, and the check looks only at the last record. The test should pass whenever that collect exists anywhere in the list.

After the coupon token shows up, the test idles until collects("13800000001", 2) is non-empty and the last element's data map has id "580002001". That assumes the newest record is always at the end of the list and that every record has data. The seeded history includes catalogue rows whose data is null. If one of those sits last, or the ordering puts the new collect somewhere else, the check either fails to match or throws a NullPointerException inside the idle predicate. The current form also calls collects three times per poll, each with its own query.

I'll stream the list once and use anyMatch, guarding against c.data being null before checking the id. This makes the assertion independent of list position. I'm keeping the match on a specific id, not just a count, so a seeded row can't satisfy the test by accident. I'll add a comment about the data-less seeded rows so the null guard isn't stripped out later. Nothing else needs to change.